SaveAction, the callback that clears the first flag and, unless a sign-out is already running, starts the sign-out job with its failure message, is typed against interfaces whose meaning is unclear (a5.a_2, j5.t_2, o4.l_2). It cannot be handed straight to code that expects an ordinary Kotlin zero-argument function or a standard coroutine scope. Its sibling callbacks are moving to the standard types. SaveAction should do the same, while keeping exactly the same behaviour and the same failure message.

Today SaveAction implements a5.a_2 through a method named a(). On every call, a() writes Boolean.FALSE into resetState. When the busy flag is not set, it also calls AppScreensKt.launchWithError with scope, prefs, navigator, the fixed error string and the store it built. It then returns o4.l_2.a. The scope field and the matching constructor parameter are typed as j5.t_2. What these types are is unclear from their names, but how they are used suggests a no-argument function, a coroutine scope and the Unit value. LoadOnceAction, UserActionRunner and ScreenScaffold are switching to Function0/Function3, CoroutineScope and kotlin.Unit.INSTANCE. If SaveAction stays on the old types, it no longer fits wherever those callbacks are passed around together.

I could wrap the existing object in an adapter at each call site. That would leave two parallel notions of the same callback, so I would rather have SaveAction implement kotlin.jvm.functions.Function0 directly. The changes are to rename a() to invoke(), retype scope as kotlinx.coroutines.CoroutineScope in both the field and the constructor, and return kotlin.Unit.INSTANCE. Because Function0 is used raw, invoke() keeps returning Object, and @Override still applies. The body logic, the guard and the message stay as they are.

Other code also has to line up. Whatever constructs SaveAction must now pass a CoroutineScope. AppScreensKt.launchWithError probably needs to accept CoroutineScope as its first parameter, and I still need to check that. Any caller that invoked a() has to call invoke() instead. A test should pin down four things. Every call sets resetState to false. A first call with the busy flag false launches exactly one job. A repeat call while the flag is still set only resets resetState. Each call returns Unit.INSTANCE.